The step preview in the task preview dialog stores its medium label weight in a local typed as the weight-constants holder class. Medium and the other font-weight constants need to be real Compose FontWeight values, so that weight reaches the text call as a proper Compose weight.

Today, when TaskPreviewStepContent builds a step label such as "3. Open app", it takes its weight from vv0.maple and keeps it in a local declared as vv0. That holder class is used as if it were its own weight type, but the text call expects a Compose FontWeight. The holder's fields other than $stable are now plain FontWeight constants: maple is Medium, and the others are Normal, SemiBold, Bold and W600. So the local has to be typed as FontWeight, and the file needs the androidx.compose.ui.text.font.FontWeight import.

I am keeping the vv0 field names and only changing the declared types. Renaming every call site would touch far more code. Callers that use aliases such as FontWeights, TextWeight and FontWeightValue get the same fix in their own files. Other users of vv0 probably need the same retyping, and I still need to check them. A test should confirm that the preview label renders with FontWeight.Medium, at 13sp.